On the live detail screen, when a live is in its pre-start state and the loaded live data has no reservation flag, the screen crashes while setting the reservation icon. A missing flag should simply show the "not reserved" icon, matching how the reserve button's click handler already behaves.

In the pre-start branch of the live-state handling, the code reads `liveBean?.isReserve` into a local and then force-unwraps it with `!!` to pick between `R.mipmap.yiyuyue` and `R.mipmap.yuyue` for the `live_state` image. If `liveBean` is null, or its `isReserve` is null, this throws a NullPointerException. The existing comment even notes that the click handler tolerates a missing value while this line does not. That mismatch is the cause of the crash.

I'll replace the force-unwrap with an explicit `isReserve == true` check, so null falls through to the unreserved `yuyue` icon. I prefer this over defaulting the local with `?: false` or an early return: it is one expression, it keeps the icon always set, and it follows the handler's null-as-false rule. The comment also needs rewording, since it would otherwise describe the old throwing behaviour. A test should check that null, false and true `isReserve` values produce `yuyue`, `yuyue` and `yiyuyue` respectively, with no crash.